Several spots across the app's code have confusing names and redundant ceremony. One adapter calls its reusable row view "colorProgress", and a few mappers use Kotlin's implicit "it" as an explicit parameter name. This is a naming cleanup for readability. No behavior should change.

In ColorsAdapter's getView, the row is either the recycled convertView or a freshly inflated layoutResId. It is held in a local named colorProgress, which says nothing about what it is; it's just the row view. The code also wraps colorProgress.colorNameView in redundant parentheses before calling apply. I'll rename the local to view, drop the parentheses, and return view. The reuse logic stays as it is: inflate only when convertView is null, and always reset the text and drawable tint.

The same cleanup goes elsewhere. AccountMapper and CategoryMapper name their parameter it, and in AccountMapper's clickAction lambda that it is easy to misread as the lambda's own implicit parameter. Naming it model or dto removes the ambiguity. StatisticsFragment casts header and statisticsSectionButton explicitly, which the synthetic accessors probably make unnecessary, so the casts and their imports should be checked and likely removed. FeatureToggleImpl has a pointless alias to drop. Nothing behavioral changes, so existing tests should still pass. A recycling test can pin down that reused rows get fresh text and tint.